Several hand-written view bindings repeat the same "no variables, no observed fields" overrides. The pause/game-over dialog binding is one of them. The repetition makes each binding hard to read and lets copies drift. Each binding should declare only the behaviour it really has, and the dialog should still show its numbers.

Today PauseDialogBinding extends ViewDataBinding directly. It has to override setVariable and onFieldChange just to return false, even though the dialog takes no variables by id and observes nothing. The binding does real work in only a few places. It keeps a dirty flag under synchronized in invalidateAll and hasPendingBindings, and it probably fills primaryView, secondaryView and tertiaryView in executeBindings. I am moving all these bindings onto a shared abstract subclass of ViewDataBinding that supplies no-op defaults. I am not using a default-method interface, because a method left abstract in the superclass takes precedence over an interface default, so the classes would still need the overrides. This class keeps its invalidateAll, hasPendingBindings and executeBindings, and drops the other two overrides along with the ViewDataBinding import.

The new base constructor takes Object, View and int. I still need to check that the super call in this class still matches it. The other bindings move over the same way. ChallengeListBinding and BaseGameBinding used to call requestRebind from invalidateAll, and they will now get the base's no-op, so that needs a look. A test should confirm that setVariable returns false for any id. It should also show that hasPendingBindings becomes true after invalidateAll, and that executing the pending bindings shows the values and clears the pending state.